The dialog helper class in Utilities is called CAD, and its dialog field is alertDialog2. Neither name says what it is. Anyone reading one of the call sites, such as the archive-card trashcan in the overview adapter, has to open the class to learn that CAD is a custom alert dialog builder. The class and its accessor should get descriptive names, and every user should be updated, with no change in behaviour.

In this adapter, the OverviewViewHolder keeps a CAD in a field named cad. On each trashcan tap it builds a new one from R.layout.pop_archivecard, so that onClick can dismiss it later. The class itself builds its AlertDialog in the constructor, stores it in alertDialog2, and exposes it through getAlertDialog2. Nothing is wrong at runtime. The problem is readability: both the abbreviation and the stray "2" hide what the class is. I'm renaming the class to CustomAlertDialog, the field to alertDialog, and the getter to getAlertDialog. I'm not wrapping it or adding an alias, because a plain rename keeps one name in the codebase.

In this file I only change the import, the field type, and the constructor call. The field cad can keep its name. Act_Home, Fr_Over and Fr_Dets each need the same import and type change. I'll search the project for any remaining CAD or getAlertDialog2 references, since any caller I miss will fail to compile. There is no logic to test. A clean build, then opening the archive, biometric-setup, interval, colour and branches dialogs once each to confirm they still show and dismiss, should be enough.